The accessors on AppDatabase are named after the wrong DAOs. userPrivateDataDao() returns a ReminderDao, dayLogDao() returns a UserPrivateDataDao, and reminderDao() returns a DayLogDao. Every caller has to remember this shuffle, and reading any call site is misleading. Each accessor should be named for the DAO it returns, and all callers should still receive exactly the DAO they get today.

Today the abstract methods on AppDatabase rotate names and types. The generated implementation also caches each DAO in a volatile field named after the mismatched accessor. In this component, getReminderDao calls userPrivateDataDao(), getExerciseDao calls dayLogDao(), and getAccountRepository gets its DayLogDao from reminderDao(). The code is correct only because each call site matches the shuffle, and the class comment even says the return type tells you the DAO, not the name. I'm renaming the accessors and their backing fields so each name matches its type. Adding aliases alongside the old names would leave the confusing names callable, so a clean rename is better.

Because the types stay the same and only the names move, every caller must switch in the same change. Otherwise a stale call such as userPrivateDataDao() would still compile and quietly return UserPrivateDataDao where a ReminderDao was expected. Javac would catch that at typed assignments, but Kotlin tests that use inferred vals, like AccountTest, would only fail at a later call. So I'll update the generated Impl, this component, and the tests together. getExerciseDao keeps its odd name because callers depend on it. Tests should check that each accessor returns its own DAO type and still round-trips reminders, user data and day logs.